The audio helper methods in the Music class, and the MediaPlayerOnCompleted listener, name their Context parameter and field "intent". That is misleading. The value is an Android Context passed straight to MediaPlayer.create, not an Intent, and a reader skimming the signatures of play, playDelayed, playContinued, playList and playNext could easily think an Intent is expected or is being forwarded. The parameter and the stored field should carry a name that matches their type, so the API reads correctly. Behaviour must not change: the same calls with the same arguments keep working exactly as before.

Every public entry point in Music takes a Context as its first argument, but each one names it "intent". The methods only pass it on: to MediaPlayer.create, to the MediaPlayerOnCompleted constructor, or to playNext, called from playList and again recursively from the task that playNext schedules. Nothing treats it as an Intent. MediaPlayerOnCompleted has the same problem. It keeps a Context field called intent and uses it in onCompletion to create a new player. The name is simply wrong for the type, and that makes the API surface harder to read than it should be.

I'll rename the parameter to "context" in play, playDelayed, playContinued, playList and playNext, and rename both the field and the constructor parameter in MediaPlayerOnCompleted. I considered only changing the visible signatures and leaving the field name alone. That would keep the two classes inconsistent, and the field is package-private, so other code could be reading it. Renaming both keeps one vocabulary across the pair. Java parameter names are not part of the call signature, so callers passing a Context positionally are not affected. The field rename is the one part that can break something: any code in the package that touches MediaPlayerOnCompleted.intent directly would stop compiling. I still need to search for that before finishing.

In playList and playNext the parameter is final, and in playNext it is captured by the anonymous TimerTask. The captured variable has to be renamed in the same step or the inner class won't compile. Because the names must line up, the recursive playNext call inside the task also needs its argument renamed. I'm deliberately leaving the logic alone. That includes the empty-list behaviour in playList, the cmusic guard in playContinued, and the delayTime arithmetic. This is a pure naming change.

There is no behavioural difference to test. The main check is that the project compiles with no remaining references to the old identifier in either class. Beyond that, a smoke test that calls play and playList with a real Context and a raw resource should confirm that playback still starts and that chaining through MediaPlayerOnCompleted still fires on completion.